The duty-list picker screen does not line up with the libraries and the shared person-list view it depends on. It turns JSON into lists of ProfileModel, and lists back into JSON, through unclearly named calls on Gson and on its type helper. Its person-list callback also has a different name from the one the sibling search screen uses. The screen should build against the published Gson API and against the person-list view contract shared with the search screen. Chosen people must still round-trip as JSON between the picker and the publish forms.

Right now DutyListActivity uses JSON in four places. In onCreate it reads the incoming "dutyList" extra. In showPersonList it parses the presenter's response. In the result path it reads the list returned by the search screen, merges it with the current picks, and writes it back to "dutyList". A fourth spot, the confirm branch, builds the "name" label and the "dutyList" result. All of these go through new Gson().a(...) for both parsing and serialising. The TypeTokens come from small callback classes such as DutyListRequestCallback, DutyListResponseCallback and DutyListSubmitCallback, and are read through .b(). It is unclear what a and b are meant to be. They are probably not the fromJson, toJson and getType methods that the Gson dependency exposes, so these calls are the likely reason the screen does not build.

The fix is to call the real API: fromJson(json, type) with getType() on each TypeToken subclass, and toJson(list) for the outgoing extras. I also need the overridden callback to match the presenter view. SearchDutyActivity, which uses the same PersonListPresenter, names it onSearchSuccess, so I rename showPersonList to showPersons here, and onSearchSuccess there, rather than keep two names. One alternative is to add a forwarding method or write a small JSON helper around Gson. That would leave the mismatched names in place and spread the problem, so I keep to direct library calls.

Behaviour should stay the same. The isEmpty guards before parsing remain, and an empty extra still skips parsing. showPersons still clears mContacts and mSelectedContacts first, and then derives selection from mSelectedIds. So a caller id that is missing from the response is still dropped. The merged result is still built from contactMap.values() of a HashMap, so its order stays unspecified. The label logic ("等" plus the count when there is more than one pick) is untouched.

Other code has to move with this. SearchDutyActivity gets the same Gson fixes and the showPersons rename. PublishDisinfectActivity and PublishTemperatureActivity serialise and parse the same "dutyList" extra, so their Gson calls need the same treatment. They also use AlbumFile getters (getPath, getSize, getMediaType, getDuration) and EventBus.getDefault().post, which are in the same state. The presenter's view interface still needs a look to confirm that showPersons is the declared name. A test should check two things. First, a list serialised by a publish screen parses back in onCreate into the same selected ids. Second, the presenter's response reaches showPersons, and selection is kept only for ids present in that response.